In the news list, when two or more rows of the same type appear (horizontal media strips, image grids, class-style horizontal lists, banners and similar), they do not each keep their own content. After binding, earlier rows of a type end up showing the entries of whichever row of that type was bound last. A list with two media strips, for example, shows the second strip's items in both. Each row should always show the entries of its own news item, whatever other rows of the same type exist or were bound after it. This matters because readers see wrong pictures and links.

Several item providers, such as NewsMediaItemProvider (type 12), NewsImageListItemProvider (type 17), NewsClsItemProvider and NewsCls2ItemProvider, keep a single lazily created mAdapter per provider. In onViewHolderCreated they attach that same instance to every holder's inner RecyclerView, and convert calls mAdapter.setList with the current item's list. Because every holder of that type shares the adapter, the latest setList changes what all of those rows display. This is the bug.

My fix is to give each holder its own inner adapter, created in onViewHolderCreated, and have convert look it up from the holder's own recycler_view before calling setList. I prefer this to building a new adapter in convert: that would churn objects on every bind and would not suit the way RecyclerView already recycles holders. The null handling stays as it is, where a missing list binds as empty so a recycled row clears its old items. The column id still goes to each new adapter whose provider has one, for navigation. The banner-style row that uses a ViewPager2 inside banner_view_pager probably shares an adapter in the same way and needs a look too. So do any other providers that hold a per-provider child adapter.

The test should create a NewsListAdapter on a real RecyclerView with a LinearLayoutManager. It should feed two entries each for types 1, 12, 17, 19 and 24, one with one child item and one with two, filling falshList, allmedia and imageList. It should create and bind a holder for every position before checking anything. Then, for each row, it reads the item count of either the inner recycler_view adapter or the ViewPager2 in banner_view_pager. The counts must come out as 1 and 2 for each type. With a shared adapter, both rows of a type would report 2.